In the exit sequence drawing, the ramp's corner points are named `rampTop` and `rampBottom`, but both sit at the hinge height, one on the left and one on the right. The names mislead anyone reading the ramp geometry. Rename them to say what they are, without changing what is drawn.

In `drawExitSequence`, the deployed ramp is a trapezoid. Two points sit at `hingeY`, offset left and right of `hatchCenter.x` by `shipWidth * .074f`. The path then spreads outward by `rampSpread` at `hingeY + rampLength`. The points are called `rampTop` and `rampBottom`, yet they share the same y. One is the left hinge corner and the other is the right. "Bottom" suggests the far edge of the ramp, which the code actually builds from `hingeY + rampLength`. That makes the spread logic confusing to follow.

I'll rename them to `hingeLeft` and `hingeRight`, which matches `hingeY` and says where each point sits. Adding separate points for the bottom corners is also possible, but a rename is enough for clarity. The `ramp > 0f` guard, the spread and the draw order stay exactly as they are, so the rendered output is unchanged. These locals are used only inside this function, so nothing else needs updating. A screenshot or path-geometry check at a few `ramp` values should show identical vertices before and after.